The backend addresses are hardcoded at each call site: Retrofit base URLs in the registration API client, the needly BASE_URL, and the IMEI download URL. They cannot be redirected to another server, such as a staging host, without editing every string. All requests should resolve their server through one shared place so the target can be changed consistently.

Right now RegistrationAPIClient builds two Retrofit instances with literal base URLs. One points at the portal api/ path and the other at the Service.svc JSON backend. The same kind of literals appear in the needly URLHelper BASE_URL and in DownloadActiveImei's request string. Nothing routes them through a common point, so switching hosts means hunting down strings. I'll wrap each literal in a single static URLHelper.server(...) call in the registration package and keep the full original URL as its argument. Each call site stays readable, and the helper decides whether and how to rewrite it.

Retrofit requires the base URL to end with a slash so that relative paths like Registration/OtpSend resolve under api/. The helper must preserve that trailing slash and the path intact. For the IMEI URL, the query string, including the unencoded usermobile, must pass through untouched. A test should check that server() returns inputs unchanged by default and keeps the trailing slash and the query.